Once five recent searches are stored, running another search throws away the wrong entry. The search made just before it disappears, while the oldest one stays. The new query is also placed at the front, although earlier queries were appended at the end. Recent searches should keep the last five queries in the order they were made, dropping the oldest.

Both search handlers behave the same way. While searchList has fewer than five entries, each query is appended to the end, so index 0 is the oldest. At exactly five, the code inserts the new query at index 0 and then removes the last element. That last element is the most recent earlier query. So after a, b, c, d, e, the search f gives f, a, b, c, d. The newest earlier search is lost, and the new one lands at the opposite end from every entry before it.

The fix is to make the full case match the append order: remove index 0, the oldest entry, then append the new query. I considered prepending throughout instead, but that would change how the not-full branch orders entries. Whatever shows this list probably expects that order, so I would rather keep it. The same two lines appear in both handlers, and both need the change or the two search paths will disagree. A list above five entries runs neither branch, and duplicate queries are not filtered; this change does not touch either behaviour. A test should run six distinct searches and check that the list is b, c, d, e, f, through both entry points.